The downloads screen's binding is only a bare ViewDataBinding. It does not expose the included header or the loader, and it has no loading variable. The screen code therefore cannot reach the shared header or show and hide the spinner through the binding while downloads are fetched. The screen should set `loading` on its binding, and that value should drive the included loader. The header and loader should be reachable as fields, the same way the SMS history screen now works.

ActivityDownloadBinding2 currently extends ViewDataBinding directly. It calls super with zero local fields and does nothing else. It maps no includes, sets no root tag, and has no variables, so commonHeader and loader are never bound. The loading state on the download screen cannot flow into loader_layout. I am adding a base class, ActivityDownloadBinding, which holds the final commonHeader and loader fields and the protected mLoading flag and declares an abstract setLoading. The screen code can then depend on that type rather than on the concrete implementation.

The concrete class follows the same shape I am giving ActivitySmshistoryBinding. It uses a static IncludedLayouts of size 3 that maps common_header and loader_layout to binding slots 1 and 2. The public constructor runs mapBindings and passes the results to a private constructor, which hands them up to the base. That constructor marks both as contained bindings, tags the root and calls invalidateAll. setLoading stores the value, sets dirty bit 1 and requests a rebind. executeBindings clears the flags, pushes mLoading into loader.setLoading and then executes both child bindings. hasPendingBindings also consults the children. invalidateAll sets the flags to 2, which is nonzero, invalidates both children and requests a rebind.

The field initializer of -1 on mDirtyFlags runs only after super returns. The invalidateAll call in the constructor, coming after that, is what leaves the binding dirty. The cast of bindings[1] and bindings[2] relies on the layout actually containing both includes, and I should confirm that in activity_download.xml. I also need to check that the download activity calls setLoading around its fetch. A test should pin down two things: setting loading true and executing pending bindings toggles the loader, and a fresh binding reports pending bindings.